Offer analytics events record the destination coordinates under the same keys as the pickup coordinates. When both are logged, the destination values overwrite or blur the pickup ones. Destination latitude and longitude need their own distinct keys so analysts can tell the two locations apart.

In AnalyticKeys, OFFER_DESTINATION_LATITUDE and OFFER_DESTINATION_LONGITUDE hold "notif_pickup_latitude" and "notif_pickup_longitude". Those are exactly the values of OFFER_PICKUP_LATITUDE and OFFER_PICKUP_LONGITUDE. So any event that logs both sets of coordinates probably writes the destination into the pickup parameters. Depending on how the event bundle is built, one of the two locations is lost. This looks like a copy-paste slip when the destination keys were added. The fix is to give the destination constants their own strings, "notif_destination_latitude" and "notif_destination_longitude", following the existing "notif_" prefix.

Call sites refer to the constants by name, so I don't expect any other code to need editing. Dashboards or queries that read the old mixed data still need a look, since past events can't be separated. A useful test is to assert that every key in this object is unique, or at least that the pickup and destination keys differ.